PostedTask, the task a hover posts to close the menus after a given one and open the hovered item's sub-menu, does nothing unless the caller passes a magic kind value of 7. It should always do its job when run, without depending on that number.

PostedTask stores a kind integer from its constructor, and run() returns early unless kind equals 7. The class comment says this is "Kind 7", so the class probably has only one real use. Any caller passing another value gets a task that silently does nothing, which is an easy mistake to make and hard to spot. The menu and kind constructor parameters are never used for anything else in the class.

I am removing the kind field and the early return so that run() always looks up next in the CascadingMenu's infos and goes on from there. I am also dropping "Kind 7" from the doc comment. I am keeping the constructor signature, including the unused menu and kind parameters, so callers still compile unchanged. Trimming those parameters would be a wider change that needs a look at every call site. A test should check that running a task built with any kind value still closes the following menus, and that the index < 0 case stays a no-op.